The connect screen's fragment calls several library APIs by unclear one- or two-letter names. This covers the permission-request builder, the app-settings dialog builder and most LiveData observer registrations. Its two permission callbacks, marked as overrides, also use such names. These calls probably don't match what EasyPermissions and LiveData declare, so the fragment likely fails to build. At runtime, the location-permission flow (rationale, denied, granted) and the list observers could not be relied on. The fragment should use the libraries' real method names so it builds and the permission and observation flows behave as intended.

The fragment implements an EasyPermissions callback interface, but its overrides are named `g` and `u` instead of `onPermissionsDenied` and `onPermissionsGranted`. With `@Override` on them, the compiler probably rejects both, because the interface most likely declares the descriptive names. The same kind of name appears elsewhere. `requestLocationAndConnect` sets the rationale on `PermissionRequest.Builder` through `.b(...)`. The denied path sets title and rationale on `AppSettingsDialog.Builder` through `.c(...)` and `.b(...)`. Most LiveData observer hookups in the view setup go through `.g(owner, observer)`. None of these match the public API I expect from EasyPermissions or from `LiveData.observe`. Sibling files in the module are getting the same kind of cleanup, with calls like `.set`, `navigateUp` and `Dispatchers.IO` replacing short names. So this fragment should follow suit.

My fix is to call the real methods directly. That means `setRationale` on both builders, `setTitle` on the settings dialog, `observe` for the LiveData sources, and renaming the two overrides to the interface's names. I won't add a wrapper or adapter that maps the short names onto the real API. That would keep the unclear names alive and hide the contract the `@Override` annotations are meant to check. The method bodies stay as they are. The denied handler still logs and shows the settings dialog only when `somePermissionPermanentlyDenied` is true. The granted handler still calls `requestLocationAndConnect` only if `hasPermissions` confirms the location permissions. Request code 101 and the string resources stay unchanged.

Two registrations still use `.g`: `getConnectionState()` and `getBleData()` on `CommonConnectManager`. I'm not changing them here, and they still need a look. If they return plain LiveData, they need the same rename. If they return a project-specific type, `.g` may be its own method. The `getWifiEntities()` call already uses `observe`, so it needs nothing. I should also check whether other overrides or helper calls in this fragment use short names this pass doesn't touch.

A test should pin down three things. When the location permission is missing, the request goes out with the location rationale string. Denied and granted results reach the renamed callbacks, so a permanent denial shows the settings dialog with the expected title and content, and a grant with location permissions present triggers `requestLocationAndConnect`. Each observed source delivers updates to its observer under the view lifecycle owner. A clean compile of the fragment is the first check, since the override mismatch is probably what breaks the build today.